Pressing back on this checkout screen, once no payment or cancel panel is open, should take the user to MainPlusActivity as a fresh task, with the old back stack cleared. Today the old history does not reliably go away, so later back presses can land on stale checkout screens.

When neither paymentView nor cancelView is showing, BackPressCallback starts MainPlusActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then plays the slide animation and calls finishAfterTransition. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too, so here it probably does nothing. Only CLEAR_TOP applies, and that clears only when a MainPlusActivity instance already sits in the task. If none does, the rest of the stack stays and the user can get back to old checkout screens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags. CLEAR_TOP can stay; it does no harm. I keep the animation and finishAfterTransition as they are. The other branches, such as the ParkingAccessCheckoutActivity case, still need a look in case they build their intents the same way. A test should press back with both panels closed and check that MainPlusActivity becomes the only activity in the task, so one more back press leaves the app.